Several integration test classes each keep their own copy of the same request-building code: copy the session or tenant headers, set a JSON or form content type, exchange, parse the JSON body. This duplication should go, so request handling lives in one place and stays consistent across tests.

In MomentsAndCardSetupTest, the private call helper builds fresh HttpHeaders and copies in the admin session. It sets JSON content type only when a body is present, then parses the body of rest.exchange with fastjson. AsyncTasksTest has the identical code. The mobile tests do the same but add the demo appId header and the cookie instead. The cure is one shared path in AppTestBase: an exchange that copies the given headers and sets the content type only when one is passed. On top of it sit a call that parses the JSON body and a demoHeaders builder.

I keep each test's private call signature and only change its body to delegate, so test bodies stay untouched. Here I pass a null type when json is null, to keep today's behaviour of sending no content type. The shared helper copies headers, so the session field stays unmutated as before. The unused JSON and HttpEntity imports go. The existing tests passing unchanged would pin this down.